The view model behind the tuning screen, where a phrase is recorded to tune recognition, is tied to the old speech listener interface, measure repository and context provider. The rest of the tuning code is moving to the settings store, the Vosk recognizer and the new context provider. There is also no way for the screen to save the recorded samples as the phrase's corrections and then close. It should receive Vosk callbacks directly, including final results, timeouts and errors. It should still pull the spoken text out of the JSON result and keep listening after each usable phrase.

Right now TuningViewModel2 implements SpeechResultListener. It takes a MeasureRepository and a ContextProvider, and it handles onPartialResult, onListeningStarted, onSpeechResult and onRecognitionError(IOException), logging through DebugLog. In onSpeechResult a null result is dropped. Otherwise StringUtils.substringBetween takes the text between the first braces, keeps what follows the last colon, strips quotes and trims. A blank outcome returns early without restarting listening. A usable phrase asks the view to listen again and launches the state update. Nothing here lets the view save the recorded samples.

The need comes from the move to org.vosk.android.RecognitionListener. Its callbacks are onPartialResult, onResult, onFinalResult, onTimeout and onError(Exception), so the class has to implement that set. onListeningStarted goes away. onSpeechResult becomes onResult and keeps its null and blank checks and the restart of listening. The error hook widens from IOException to Exception. The sibling TuningViewModel is also moving to SettingsStore and CxContextProvider, so this class takes the same constructor types and the injection wiring stays consistent. The DebugLog calls become ViewUtils calls, and those targets still need a look to confirm they fit each callback. For saving, I add a small public entry that launches SubmitResults in viewModelScope. SubmitResults stores the samples as the phrase's corrections and then emits SUBMIT to close the screen. That keeps the view thin and keeps the coroutine tied to the view model's lifetime.

For parsing I drop the StringUtils dependency and use result.trim('{', '}') before the same colon split, quote strip and trim. This is not identical behaviour. trim only removes braces at the very ends, so leading or trailing whitespace or a newline outside the braces leaves a brace in place. A string with no braces at all used to make substringBetween yield null and was ignored. Now it passes through and its text after the last colon can become a phrase. The chain up to lastOrNull is also non-null now. I accept this because Vosk hands back a bare JSON object, but the difference is worth knowing. The blank check still guards empty text, and null results still return before any work.

A test should pin down these cases. {"text" : "hello"} gives hello, restarts listening and appends the phrase. Null, {} and {"text" : ""} do nothing and do not restart listening. A value without braces is now accepted. onFinalResult, onTimeout and onError should not throw. submitPhrase should run SubmitResults, which saves the corrections before SUBMIT is emitted.